Pack Duos has no test for a second online match that follows a first one the user quit. The squad screen is the same screen from match to match. A leftover from the first match could then let the next match's FINISH go straight to the summary, either the previous partner's finished squad or a confirmed flag. I want a test that plays one online match, has the partner finish, quits, and then plays a new match in a different room. It should pin down that FINISH there waits for that match's own partner, and that the summary shows that partner's players.

Today `onlinePackDuosStarted` does everything one way. It signs in with `signInAndReturnToTheMenu`, goes through `playPackDuos` with the menu's `playRandomButton`, and then calls `matchWithOpponent` against the fixed room key "duo2". That suits a first match from a fresh start. A second match is different. The user is already signed in and is already in the Pack Duos menu after quitting, so signing in again and using the main-menu path would not be the route a real user takes. The fixed "duo2" would also mix the two matches' rooms together. That mix is exactly what the test must keep apart.

I'll parameterize the helper rather than copy it. It takes a `roomKey` that defaults to "duo2". It also takes a `queue` lambda that returns the user's uid, and its default does the current sign-in-and-play-random sequence. Existing tests call `onlinePackDuosStarted(activity)` and keep the same behaviour. The new test can pass "duo3" and its own way of queuing. A separate second helper would repeat the opponent's packs, the formation map and the wait for `topPackIndex` and `openPackButton`, and I'd rather keep one place that defines how a match starts. In the custom queue the user taps `pack_duos_menu_play_button` and then the menu's `playRandomButton`. The uid comes from `FirebaseAuth.getInstance().currentUser`, so the file needs the FirebaseAuth import.

Both matches need the squad screen built the same way: open a pack, show it, take NEXT PACK once and wait until `bottomPackIndex` is 2, show it, then BUILD SQUAD and wait until a `ZenneTecSquadFragment` is shown. I'll pull that into a small `squadBuilt` helper that returns the shown fragment. The test can then assert with `===` that the second match lands on the very same squad instance. That identity is why stale state is a real worry, and it's worth stating in the test.

For the first match, `opponentSends("duo2", "ao")` stands in for the partner finishing, and the user then picks the squad menu's quit entry with `onSelected(0)`. The confirmation dialog's OK may take a moment to become clickable. I'll poll for it, at most 20 rounds of 100 frames, before tapping it. Then I expect to be back on the `ZenneTecMenuFragment`. In the second match, each card slot is filled through `MyCardsFragment` with `AppDriver.pickFirstFreeCard`, passing `squad.usedPlayerIds` so no player is picked twice.

The key assertions come after FINISH. `squadConfirmed` must be true, but `zenneTecSummary` must not be shown, because the partner in "duo3" hasn't sent anything yet. The first match's "ao" in "duo2" must not count for this match. Then the partner's squad arrives in "duo3". Its "b" list is the screen's `topPlayers` ids padded with empty strings to 11, and "a" is four falses. After that the summary must be shown, and the leading entries of `playersRight` must be exactly those partner ids. That shows the summary is fed by this match's partner and not by anything left from the last one.

This is test code only. If the squad screen or summary does carry state from the previous match, this test should expose it, and any fix belongs in that code, which I'd still need to check. The defaults keep every existing caller of `onlinePackDuosStarted` on the "duo2" path they use now.